On the followed-experts list, if I tap unfollow on one expert and then pull to refresh before the unfollow finishes, the list can end up missing the wrong expert. Sometimes an expert I still follow vanishes, and sometimes the list shows stale rows. After an unfollow that overlaps a refresh, the list should keep exactly the experts I still follow, and loading should end properly.

Today the unfollow click stores only `gzPosition`. When the tag 17 response comes back, the code calls `mBeen.remove(gzPosition)` without checking anything. Meanwhile `onRefresh` clears `mBeen` at once but does not notify the adapter until the reload of tag 256 finishes. If a refresh runs between the click and the answer, `mBeen` may already hold the freshly reloaded list, in which the unfollowed expert is gone. Index `gzPosition` then points at a different expert, and that expert gets removed. If `mBeen` is still empty or shorter, the call can also go out of range. The adapter also keeps showing stale rows while it holds a cleared list.

I plan to remember the tapped `FollowExpert` alongside the position. I'll remove the row only if the index is within bounds and the row there still has the same `getUserID()`. Otherwise the refreshed list is already right. I prefer this to blocking refresh while an unfollow is pending, because it is local and cheap. In `onRefresh` I'll call `notifyDataSetChanged` right after clearing, so the adapter never sees a list that disagrees with its data. The tag 17 failure branch should also call `endLoading()` so the loading state clears. A test should follow two experts, tap unfollow on the first, refresh before the response, and then check that exactly one row remains and that it is the other expert.